The chat room list cannot load from the network. The list pages and helper code expect a network client that can hand out proto clients and post a page request for rooms to the v5 proto room-list endpoint, but none exists. The room list needs this to show data.

NetworkApi today keeps one static instance and hands it out through its existing accessor. The list helper and the pager list fragments, which answer in ApiResultProto.ApiResult and parse through IBaseListInterfaceV2.parseProtoData, probably ask for a proto client, a v2 proto client and a room API. None of these accessors exists, and there is no call that posts a room-list page. I could add separate clients per API version or a real switch on the proto flag. But one OkHttp-backed instance already serves every path, so each new accessor returns that same instance. The room accessor takes a boolean that it does not read, and I note that in its doc so nobody expects it to branch.

postRoomList takes a body that the caller has already built from a ChatRoomProto.ChatRoomReq. It delegates to postProtoBody with the "api/proto/v5/room/list" path and null for the second argument. I still need to check that postProtoBody accepts a null there.

A test should pin down three things. Every accessor returns the same instance whatever the flag. postRoomList sends the body unchanged to that exact path. A non-proto or error answer leaves parseProtoData returning null, which the helper then renders as an error.